Several test classes each carry their own private copy of helpers that read a RecyclerView's quick-adapter rows or a view's text. The copies differ in how they treat a null list, a missing adapter or a missing view. Tests should share one consistent version so behaviour stays uniform and the duplication goes away.

Today HomeTestBase has its own static data(RecyclerView). It returns an empty ArrayList when the adapter is null and otherwise casts to BaseQuickAdapter and returns getData(). HotlistTest, TaskTest, LiveGoodsPickingTest, MeTestBase and StreamSetupTest each have a near copy, and several also copy text(View, int). The copies disagree on edge cases. Only LiveGoodsPickingTest's data guards a null list, and StreamSetupTest's has no adapter check at all. TaskTest's text returns null for a missing view, while the other text copies assume the view exists. I am moving one protected data(View) and one text(View, int) into AppTest, which every one of these classes extends. Those shared versions return an empty list when the list or its adapter is null, and null when the root or the view is missing.

HomeTestBase then only needs to drop its copy along with the BaseQuickAdapter, ArrayList and List imports. Callers that pass a RecyclerView still resolve to data(View). I still need to check that nothing else in HomeTestBase uses those imports and that no subclass overloads clash. A compile of the test sources plus the existing suite should confirm that the home list assertions read the same rows as before.